The brow panel still uses the makeup change listener that the common library is retiring. Its method names are ratio changed, style or color changed and download progress. It also drives its RecyclerViews through support-library members with unclear short names. The panel should work with the common library's current listener and download callback while passing the same values as before. It should use the documented RecyclerView calls to turn off change animations and to bring the selected style and color into view. Otherwise the panel falls out of step with the blush, eye-contact and theme panels and with the library.

Right now this brow view keeps a MakeupChangeListener and reports to it through onRatiosChanged and onStyleOrColorChanged. Each call carries a leading true and two values, with -2 in whichever slot the call does not change. The color seek bar sends (true, progress, -2) and the blur bar sends (true, -2, progress). Picking a color sends (true, -2, color). Picking a style sends (true, position, -2). Clearing the style sends (true, -1, -2), and at setup -1 is shown by selecting position 0 in the style adapter. The view also casts each list's item animator to a type named ao and calls a(false) on it. It calls c(position) on the lists, and it overrides onDownloadProgress. What ao, a and c are is unclear from their names, and nothing in the file explains them.

The need comes from the common library. The listener this view depends on is moving to a touch handler type that uses onFlagsChanged and onSelectionChanged, and the download callback's hook is now onProgress. The blush, eye-contact and theme panels are being moved over at the same time. If the brow view is left behind, it no longer fits the type that callers hand to setChangeListener, and its override no longer matches the interface it implements.

I'll do a straight rename and keep every argument exactly as it is. The ratio calls become onFlagsChanged and the style-or-color calls become onSelectionChanged, with the same true, -1 and -2 sentinels in the same slots. I could wrap the new handler in an adapter that keeps the old method names. That would leave this view as the only panel on the old vocabulary and add a layer with no benefit. The -2 comments beside the seek bar and style calls stay accurate, so I keep them. For the lists, I'll cast the animator to SimpleItemAnimator and call setSupportsChangeAnimations(false). That states the intent, which is to stop the selection highlight from flashing when an item changes. I'll call smoothScrollToPosition where c was used to show the current selection. The other panels make the same substitutions, so the code reads the same across all of them.

Some edge cases need care. The cast still assumes the list keeps the default item animator. That is probably a SimpleItemAnimator, but if someone installs a different animator the cast fails, and if someone sets it to null the call fails, just as the old code would. The changeListener is still not null-checked, so a seek bar or click fired before setChangeListener is called fails the same way as today. In the "none" case the style list still scrolls to 0, and the hidden seek bars stay hidden. Scrolling is now animated, which may look slightly different when the panel opens, but the target position is unchanged.

Beyond this file, whoever calls setChangeListener has to pass the new handler type. That host probably needs to implement onFlagsChanged and onSelectionChanged with the same meaning for -1 and -2. The download listener interface has to declare onProgress(int, int). I still need to check that the forwarding to downloadAdListener.onProgress keeps working.

A test should pin down the exact calls. Moving the color bar should call onFlagsChanged(true, progress, -2), and moving the blur bar should call onFlagsChanged(true, -2, progress). A color click should call onSelectionChanged(true, -2, color), a style click should call onSelectionChanged(true, position, -2), and clearing the style should call onSelectionChanged(true, -1, -2). It should also check that with a stored selection of -1, the style adapter selects 0 and the list scrolls there. Finally, it should check that download progress still reaches the ad listener unchanged.